The PDF list screen uses unexplained raw numbers in a few places. The navigation drawer is opened, checked and closed with a bare integer for its gravity, and the activity result for SD card access is matched against a hard-coded request code. Someone reading the code cannot tell what these numbers mean, and the request code can silently drift out of sync with the code that starts the SD card request. The aim is the same behaviour, with named, shared values in place of the literals.

Today `onMenuOpenClick` calls `openDrawer(8388611)`, and `onBackPressedAction` checks `isDrawerOpen(8388611)` and calls `closeDrawer(8388611)` before doing anything else. That number is the value of the start gravity, meaning the layout-direction-aware "start" edge. So every call already targets the start drawer. Putting `GravityCompat.START` in its place changes nothing at runtime and makes the intent readable. I prefer `GravityCompat` over the framework `Gravity.START` because the class already uses androidx helpers such as `ViewCompat` and `DrawerLayout`, and `GravityCompat` is the documented companion for `DrawerLayout`. All three drawer calls must use the same constant, or the back-press check could disagree with how the drawer was opened.

`onActivityResult` only handles results whose request code equals 18911 and which carry data with a non-null URI. It then trims the URI at the first percent sign. That literal should come from the place that defines the SD card access request, which is probably `SDCardUtils.REQUEST_SD_CARD_ACCESS`. I still need to check that this constant really is 18911 and that it is the same code used wherever the SD card access intent is launched. If not, results would stop reaching this branch and fall through to the superclass only. The comment above the check still mentions 18911. It stays accurate only if the constant keeps that value, so it is worth a look. The other guards stay as they are: the null check on `data` and on `getData()`, and the call to `super.onActivityResult` first.

For checks, opening the drawer from the menu button and closing it with back should behave exactly as before, including in a right-to-left layout. Granting SD card access should still store the trimmed URI.